The drag animator for reorderable grid items still depends directly on the Kotlin standard library's function interface and its Unit singleton. The project is moving its callbacks off these Kotlin runtime types and onto its own callback contract. This class needs to follow, so the callback code stays consistent and less tied to the Kotlin runtime.

CircleIndicatorDrawer implements kotlin.jvm.functions.Function1. Its invoke applies the drag offset to the layer: alpha becomes 1.0F minus the absolute fraction times 0.8F, and Y rotation becomes 36.0F times the negated fraction. It then returns kotlin.Unit.INSTANCE. Other callback classes in the same package, such as AndroidViewHolderCallback, LitePostActionLambda and PerspectiveCallback, are moving to a single-argument Transform interface that returns UnitResult.INSTANCE. I want this class to match them.

The change is mechanical. I drop the two Kotlin imports, implement Transform instead of Function1, and return UnitResult.INSTANCE. The animation math stays the same. One sibling, ChallengeExitAction, uses UnitResult.VALUE rather than INSTANCE. I still need to check which constant UnitResult really declares before settling on INSTANCE here. I also need to check the callers. Anything that stores or casts this drawer as Function1, for example a graphicsLayer-style call site, has to accept Transform instead. A test should pin down that invoke still sets the same alpha and rotation for a given offset and returns the UnitResult singleton.